Screens in the app pass objects to each other through StorageManager, but some code writes to and reads from the memory cache while other code uses the storage. For example, "goodspackagechoose" is written in two different places, so whether a value arrives depends on which store is used. All hand-offs should go through the single storage so the receiving screen reliably finds what the sender put there.

In MyBillFragment, the repurchase branch puts the rebuilt GoodsPackageInfo under "goodspackagechoose" into the memory cache before it starts OrderActivity. The order-content branch puts the OrderListInfo under "my_bill_detail_ram" into the memory cache before it opens MyBillDetailActivity. MemberDetailActivity already writes "goodspackagechoose" through getStorage(), with putValue. Because the project uses two stores for the same keys, the reader has to match the writer, and that is easy to get wrong. I want one store only, and I want to use the storage's put/get rather than adding more memory-cache calls.

For this file, both puts switch to getStorage().put with the keys unchanged. Their readers have to switch at the same moment. MyBillDetailActivity reads the key and clears it in onDestroy. I probably also need to check OrderActivity's read of "goodspackagechoose", because I can't see that read. The other hand-off keys ("recordopen", "questionmap", "physiclist", and others) move together with this. A test should confirm that opening a bill detail, and a repurchase, shows the passed order or package, and that after the detail screen is destroyed the key reads null.